The image loading helper builds its Picasso requests with calls named `a(...)` where it means to resize, center-crop and rotate. These names are unclear, and they do not match the library's public request methods, so the helper probably fails to build against Picasso, or at least no reader can tell what it does. I want every request in the loader, for both image views and synchronous bitmap fetches, to state plainly that it resizes to the target size, center-crops and, where an angle is given, rotates. Thumbnail behaviour should stay the same.

Each request in the loader follows one pattern. It calls `Picasso.with(...)`, then `load(file)` or `load(srcImage)`, then `config(Bitmap.Config.RGB_565)`, and then a chain of `a(...)` calls before `into(imageView, null)` or `get()`. The two-argument `a` takes the target dimensions from `getTargetSize`, the no-argument `a()` comes after it, and a one-argument `a(angle)` shows up only in the branches that handle rotation. From where each sits I read them as resize, center crop and rotate. Picasso's `RequestCreator` offers `resize(int, int)`, `centerCrop()` and `rotate(float)`, so I switch to those. Picasso needs a resize whenever `centerCrop()` is used, and every chain here already has one.

I keep the argument order in each branch exactly as it is now. Some branches pass height then width, others width then height, and the condition that picks between them stays as it is. Here I only fix the method names, not the sizing logic. The rotation call is still used only in the branches that pass `angle`. The `RGB_565` config, the null callback and the plain `get()` path don't change.

Other classes probably build Picasso requests the same way, so I'll search the project for similar chains and give them the same treatment. A test should check that each of the four image-view paths and the bitmap path produces a result at the target dimensions. The rotated paths should come out rotated by the given angle, and the others should not be rotated.